The bar chart screen talks to the MPAndroidChart library through short, unclear identifiers such as `l4.c_2`, `m4.d`, `s4.e.b`, `j(...)`, `k(...)` and `a(9f)`. Nobody reading the screen can tell what these calls do, and they are hard to check or change safely.

I want the screen to use the library's own public, named classes and methods for:
- bar entries, the data set and the bar data
- the index-based x-axis label formatter
- label counts and text sizes
- the description position point and the data set colour

Chart behaviour must stay exactly as it is. The other chart views are getting the same treatment, and this screen should match them.

In `setupXAxis`, the x axis gets its label formatter from `m4.d(xLabels)`, its label count from `j(xLabels.size)` and its text size from `a(9f)`. The left axis gets its label count from `k(axisScale.third.toInt(), true)` and its text size from `a(9f)`. The description position is created with `s4.e.b(30f, 605f)` when `description.h` is null. Otherwise its `b` and `c` fields are set to 30 and 605. The bar data is built with `l4.c_2(xTotal, it)` for entries, `l4.b_2(barEntries, "")` for the set and `l4.a_2(dataSet)` for the data, and the colour comes from `dataSet.c(...)`. These names say nothing about intent. That is the whole problem here; nothing is functionally broken.

Each call maps onto a named library member from its arguments and where it is used:
- the formatter built from a label list is `IndexAxisValueFormatter`
- the one-argument and two-argument label-count calls are the two `setLabelCount` overloads
- the float-taking `a` is `setTextSize`
- the point factory is `MPPointF.getInstance`, with `b`/`c` being `x`/`y`
- the entry, set and data constructors are `BarEntry`, `BarDataSet` and `BarData`
- `c(int)` on the set is `setColor`

The marker view, the combined chart view and the horizontal bar chart view are being moved the same way, to named library imports. Doing this screen too keeps the whole chart code consistent.

I could wrap the unclear calls in small helpers or add comments naming them. That would keep two vocabularies alive, so calling the library members directly is simpler. I am deliberately limiting scope to the calls I can map with confidence. The plain field assignments (`I`, `E`, `D`, `C`, `t`, `j_2`, `f`) and the y-axis `h`, `g` and `i` calls stay as they are for now. Renaming those would need their own look.

There are edge cases to keep exact:
- **Label-count overloads.** The y axis must keep the forced two-argument form with `true`. The x axis keeps the single-argument form.
- **Truncation.** The `toInt()` truncation of the third scale value is unchanged, so 5.9 still gives 5.
- **Description position.** The null branch still creates a new point. The non-null branch still mutates the existing one rather than replacing it.
- **Bar entries.** Entries still come out null when `xToal` or `newkwhtotal` is null.
- **Colours.** Tag "D" still picks #FDC828 and every other tag picks #8FC31F.
- **Data set flag.** The `j_2 = false` on the data set stays.

A test should check that these equivalences hold:
- the x-axis formatter returns `xLabels` by index, and its label count equals `xLabels.size`
- both axes use text size 9
- the y-axis label count equals the truncated third scale value, with forcing on
- the description position ends up at (30, 605) whether or not a point already existed
- the data set colour follows the tag, and entries are produced from the non-null totals

Beyond that, the project has to compile with the new imports alongside the other chart files changing at the same time.